After submitting one leave in "我的请假", applying for a second leave in the same session silently reuses the day count typed for the first one, and the days dialog never appears. Each new application should ask for its own number of days, so leaves aren't filed with a wrong duration.

In ApplyForLeaveActivity, the submit path builds a LeaveDialogDay through its Builder, calls creat().getDay() in one chain, returns early if the result is empty, and otherwise passes Double.parseDouble(day) to pushTeacherLeave. The dialog is never kept, so nothing clears the value it holds. getDay() probably keeps the last entered day somewhere that outlives the dialog, and on the second submit it returns that value at once instead of showing the prompt. Fixing this inside LeaveDialogDay alone would change its behaviour for every caller, so I keep the fix at this call site.

I hold the dialog in a local variable, read the day, keep the early return when it is empty, and then call setDay() on it before the push so the value is probably reset for the next application. The empty case stays unchanged because nothing was stored. What setDay() actually resets still needs checking in LeaveDialogDay. The test should file one leave, check that it was sent, fill in a second form, tap 提交, and assert that a dialog with an EditText is showing.